The online chat in the tic-tac-toe canvas needs to hold up under ordinary phone use. An incoming message should break at its line breaks, and a word wider than the chat should be split rather than overflow. Holding the star key past the key repeat should open the chat once. An arrow press should end the current letter, so the next key starts fresh at the first of its letters. Closing the chat should stop the cursor blinking. Today the chat test checks only a short one-word exchange, so none of this is pinned down.

The present chat test posts "hi" from the remote phone, waits for the hint icon's blinkTask, and taps '*'. It then checks that blinkTask is null and that messageLines starts with "hi". It types "b" with two taps of key 2, sends it with the left soft key, and waits for "C b" in the poll. Finally it closes the chat with '*' and leaves through RIGHT_SOFT, UP, FIRE. Each behaviour I care about slips through that. There are no line breaks or overlong words, no held key, no arrow between letters, and nothing looks at the cursor after the chat closes.

I want the incoming message to be "hi", a newline, then sixty "x" characters built with Collections.nCopies. The first wrapped line must then be exactly "hi", so the newline forces a break and the long word does not merge into it. I open the chat by holding '*' for 700 ms through a hold helper in the emulator. It sends a real press and release with a pause between, so any repeat events arrive as they would on a device. If the repeat toggled the chat, it would probably close again and awaitScreen or the blinkTask check would fail. The HotSeat test uses the same hold on the right soft key for its menu.

For input, three taps of 2 give "c". Then RIGHT must commit it, so a tap of 3 gives "d" and the send arrives as "C cd", not a continued cycle. After closing with '*', I sample cursorVisible eight times at 100 ms and require it never to change. That shows the blink timer is cancelled, not just hidden. The existing exit keys stay at the end.